The payment card screen in the explore section no longer compiles against the current shared code. It imports the result type from an old package. Its binding references view IDs that the layout no longer exposes: btnMore, list, addCard, arrow, left, right, txtLeft, txtRight and content. It also reads the view model and result objects through getter methods that have become properties. The screen needs to build again and keep working the same way, wired to the current layout and APIs. That means the same partner list, dashboard tiles, loading and error states, and click targets as before.

Right now PaymentCardFragment imports ForgotPasswordResult from the bare `analytics` package, and it calls viewModel.getReward(), it.getContent(), result.getData(), getErrorTitle() and getErrorMessage(). Its binding fields are named for the old layout: btnMore, list, addCard, arrow, left/right for the dashboard images, txtLeft/txtRight for their titles, and content for the scrolling container. The shared types have moved and been reshaped. ForgotPasswordResult now lives in app.analytics, the view model exposes `reward` as a property, events expose `content`, success exposes `data`, and errors expose `message` and `subMessage`. Sibling fragments in the same package are moving to read things this way. The layout's generated binding has also changed its field names, so every reference here breaks.

I'll keep this a mechanical re-pointing with no change in behaviour. I'll switch the import to app.analytics.ForgotPasswordResult, replace the getter calls with property access, and map each old view to its new binding field. The more-partners button becomes firstLabel and the list becomes recyclerView. Add-card becomes firstFrame and the navigation arrow becomes secondFrame. The two dashboard images become firstImage and secondImage, with title labels secondLabel and thirdLabel, and the content container becomes scrollView. I could add local aliases or wrapper getters to keep the old names alive. That would just leave two vocabularies in the codebase, and ShoppingFragment and PointTransferFragment are moving directly to the new names, so I'll match them.

The mapping is where mistakes can hide. The new names are generic and ordinal, so a swap would still compile. For example, firstLabel wired to add-card, or secondLabel showing dashboard[1].title, would build without complaint. I'll map by each view's role in the layout, not by the order of the names, and I still need to open the layout XML to confirm it. The dashboard pairing stays dashboard[0] to firstImage/secondLabel and dashboard[1] to secondImage/thirdLabel. It is still only applied when dashboard.size > 1.

The state handling should stay intact. Loading shows the progress bar and hides the scroll view. Error hides the progress bar and shows the dialog, leaving the content hidden. Success hides the progress bar, sets an adapter only when partners is non-empty, and then reveals the scroll view even if partners or dashboard is null. Null content is still ignored. The observer stays bound to viewLifecycleOwner, and the click listeners and observeViewModel() are still set up only inside the binding?.let block.

Other files need the same treatment: PointTransferFragment, ShoppingFragment, ExploreFragment and any other consumer of the old ForgotPasswordResult packages or the getter-style API. I should also check that nothing else in the project still imports analytics.ForgotPasswordResult, util.ForgotPasswordResult or common.ForgotPasswordResult. If any of those old copies remain, they would quietly diverge from the one in app.analytics.

For tests, the main check is that the module compiles. Beyond that, a fragment test that feeds the reward LiveData through Loading, Success and Error should pin down a few things. The scroll view should be GONE during loading and VISIBLE after success, including when the data has null partners. The recycler gets an adapter only for a non-empty partner list. The two dashboard tiles show the first and second entries' images and titles. The error path passes message and subMessage to alerts.showInfo. A click test on firstLabel, firstFrame and secondFrame would confirm each still triggers the partner list, add-card and navigation actions.